Several classes, TwoFactorManager in com.velronia.server2 among them, still import the old logging class com.velronia.logging.Logger2 and the old exception com.velronia.config.StoreException. The rest of the codebase is moving to the shared commons library for logging and for invalid-input errors. These leftovers keep the module tied to the legacy packages and stop those packages from being retired. TwoFactorManager should log through the commons logging facility and handle the commons invalid-input exception. Its behaviour must stay the same: the same log level, the same messages and the same return values on each error path.

TwoFactorManager logs every failure through Logger2.log at level 40000. That covers an unresolved AuthHandler in dispatchRequest and in the registration lookup, and IOExceptions while writing, reading and persisting entries. When it loads entries line by line, it wraps each addEntry(new AuthEntry(l)) call in a catch for StoreException, logs the bad line and carries on. Related classes such as LicenseToken and ChunkUtils now throw the commons InvalidInputException in the places where StoreException used to be thrown. The AuthEntry constructor or addEntry probably moves to the same exception too; I still need to check. If they do, the old catch clause would no longer compile, or would no longer catch the real checked exception.

The fix is a like-for-like swap. I import com.velronia.commons.util.logging.LoggingFW and com.velronia.commons.exception.InvalidInputException. Each Logger2.log call becomes LoggingFW.log with the same arguments, and the catch in the loading loop becomes InvalidInputException. I'm not widening that catch to VelroniaException or Exception, even though other files catch VelroniaException where ProcessingException used to be. A broader catch could hide unrelated failures inside a loop whose job is to skip one malformed line. The return paths stay as they are: -2 from the read path, entries.size() after an IOException during loading, false when no handler is found, and a bare return in dispatchRequest.

The other classes that used these legacy types change in the same pass, so the old packages can eventually be removed. I still need to look at the rest of the project and confirm that nothing left depends on Logger2 or StoreException. A test should load an entry file that contains one malformed line. It should check that the line is skipped, the other entries are still counted, and the error goes through LoggingFW at level 40000. It should also check that IOException paths still return the same values.